The playlist screen, and its sibling search and album screens, are hard to read because their names don't say what things are. The screen host parameter is called `ai`, the view-model interface is `vmi`, and the dropdown item component is imported under an alias that hides its real name. The host's coroutine scope, used to open the drawer, is reached through a member called `player`, which suggests the media player. I want these names to say what they refer to, with no change in what the screens do, so the code can be read and reviewed without guessing.

Today `PlaylistContent` takes a nullable `MainScreenHost` named `ai`. It returns early when that is null, then composes `PlaylistList` and `PlEffects`. `PlEffects` uses `ai` for everything. The back handler calls `ai.showMessage("root_route")` when `vm.handleBack()` returns false. The one-time `DisposableEffect(true)` sets the top bar and an empty FAB through `ai.model`, and its lifecycle observer attaches the media controller on resume and detaches it on pause. The snackbar `LaunchedEffect` also goes through `ai.model`. The drawer lambda calls `ai.player.launch { ai.drawer.drawerState.open() }`. `PlaylistList` takes a `PlaylistViewModelInterface` named `vmi` and routes every row click and menu option through it. The row menus use `DropdownMenuEntry`, which is only an import alias for `app.ui.components.DropdownMenuLabel`.

None of this is a bug in behaviour. The problem is that the names mislead. `ai` looks like an abbreviation of something it isn't, since its type is `MainScreenHost`. `vmi` is cryptic. The alias means anyone searching for `DropdownMenuLabel` won't find its uses here. The worst case is `player`: it reads like the media player, but the code only calls `launch` on it to run a coroutine that opens the drawer, so it is really a coroutine scope.

The fix is a plain rename. The host becomes `host`, the view-model interface becomes `actions` (which is what `PlaylistList` uses it for), and the alias is dropped so the component is called `DropdownMenuLabel` everywhere. I considered keeping the short names and adding comments, or renaming the component itself to match the alias. Comments don't help at the many call sites, and renaming a shared component reaches much further than this screen. Using the real name is the smaller step. For the scope I'll use `host.scope.launch`. That means the `player` member on `MainScreenHost` has to be renamed to `scope` in the interface and in whatever implements it, probably the main activity or its host object. I still need to look at those implementations.

Other screens follow the same pattern and should change in step so the codebase stays consistent. `SearchScreen` uses the same alias and the same `ai`/`vmi` names. `AlbumScreen` also calls `ai.player.launch` for its drawer. `PLScreen` takes a `MainActivity` named `ai`, and there `activity` is the honest name. Any other screen that reaches `player` on the host will stop compiling once the member is renamed, which actually helps find them all.

The edge case to watch is Kotlin named arguments. If any caller, preview or test invokes `PlaylistContent(ai = ...)` or `PlaylistList(vmi = ...)`, the parameter rename breaks it at compile time. I need to search for those uses. Behaviour should stay identical. The early return on a null host, the constant-keyed effect, the resume and pause handling, the controller-keyed effect and the option numbers 1 to 5 all stay exactly as they are.

Since this is a refactor, the main check is that everything compiles and existing UI tests pass unchanged. A test worth keeping or adding drives `PlaylistList` with a fake `PlaylistViewModelInterface`. It should check that each menu option maps to the same call: queue, favorites, the add dialog, a share event carrying the song's `uriString`, and the remove dialog. It should also check that the FAB calls `onAddToQueue(true, 0)` only when not busy. A second test should confirm that the drawer action still opens the drawer through the renamed scope.